The word and letter detail requests in the word-reading screen still go through the second API host. Every other user, content and rank call is moving to the main API host. These two should hit the same backend, so word and letter details keep loading once the second host is retired.

Right now getWordDetailInfo and getLetterDetailInfo build their URLs from HostConfig.getInstance().getApiHost2(), with the paths "/content/word/getwordinfo/v2.0" and "/content/word/getletterinfo/v1.0". Each then creates a CommonRequestParam with the access token from LoginUtils.getAccessToken2() in the auth header. The same pattern shows up in other models (settings, activities, launcher, token refresh, account deletion, phone binding), and all of them are being switched to getApiHost(). The backend is probably consolidating onto one host. If these two calls stayed on the old host, the detail screen could diverge from or outlive the rest.

The fix is only the host swap. The paths, the version suffixes, the header and the wordId/letterId parameters stay exactly as they are. I'm not changing what getApiHost2 itself returns, because some callers may still rely on it. I still need to check whether any remain. A test should confirm that both requests are built on the getApiHost() base and still carry the auth header and the ID parameter.